The test Javadoc refers to "J1", "J2 to J7" and "J4". These job labels mean nothing to someone reading the tests alone. The comments should describe what each test covers in plain words, so they stay readable and correct without that external numbering.

The class comment on MainActivityTest says it covers "Jobs J2 to J7". The comment on chartLeftBeforeItsDataArrivesDoesNotCrash starts with "J4:". The splash-launch test's comment opens with "J1:". These labels probably come from a planning list that isn't part of the code. A reader can't tell what they mean, and they go stale if that list is renumbered. I'll keep each description's substance and only drop the label. MainActivityTest becomes "the tabs and the chart screen, run through MainActivity as the splash screen leaves it", with database open and search tab shown. The J4 test becomes "The user leaves the chart while its thread is still reading the database". The splash test's comment keeps its note that the README's start command runs it.

Nothing about test behaviour changes, so no new test is needed. I should still search the project for any remaining "J" job references in other comments or the README and reword those the same way.